Read-only lists in the calendar views code have no shared check that a sub-range request is valid. A bad fromIndex/toIndex pair should fail at once with the same exception types and messages Kotlin's AbstractList uses, not fail later or quietly.

CalendarViewsKt is a grab-bag of static helpers, and near its end is the generic rethrow trick. Alongside it, the read-only list support is taking shape: e0 walks an AbstractReadOnlyList by index, and f0 extends it into a ListIterator that checks its starting index against the list size. Sub-list and range operations still have nothing to check their bounds, so I am adding a static helper here next to the other utilities. It follows Kotlin's checkRangeIndexes semantics. A negative fromIndex or a toIndex beyond size throws IndexOutOfBoundsException. An inverted range throws IllegalArgumentException.

The order matters. The out-of-bounds test runs first, so a range that is both inverted and out of bounds reports IndexOutOfBounds. An empty range where fromIndex equals toIndex, including one at size, must pass. Callers such as subList implementations probably need wiring up. Tests should cover both boundaries, the equal-index case, the inverted case and the exact message text.